The FCC AFN broadcaster and the navigation profile builder each save and load their AFN board containers through their own copy of the same NBT code. Every board is written with its slot index, and on load it goes back to that slot, or to its list position if no slot is stored. Having two copies means the slot-preserving behaviour could drift between the two block entities. I want both to share one save/load routine for AFN boards. Existing saved data must load exactly as it does now, and the per-slot count normalisation after loading must keep working.

Right now `FccAfnBroadcaster.write` walks `afnFrequencyItems` and writes a compound for each non-empty stack, with a "Slot" byte. It puts these in a list under "afnFrequencyItems". `read` clears the container and, if the list tag is present, parses each entry. It places each entry at the stored slot (masked with `& 255`), or at the list index when "Slot" is missing, and skips slots at or past the container size. `NavigationProfileBuilderBlockEntity` does the same for `afnProbeItems`. Keeping the slot matters because a board that sits alone in the second slot, or two identical boards, has to come back in place, not packed to the front.

I'll move both halves into `AfnGhostBoardEditing` as `saveBoards(SimpleContainer, Provider)` returning a `ListTag`, and `loadBoards(SimpleContainer, ListTag, Provider)`. That class already holds the shared ghost-board slot logic, so board persistence fits there better than in a new helper class. I'm leaving out the `removeAllItems` call and the following normalisation loop on purpose. Each caller has its own comments and rules for those, and the broadcaster keeps its try block and the `contains(..., TAG_LIST)` guard. After the move, `ListTag` is no longer needed in either block entity, so those imports go.

The logic moves over unchanged, including the "Slot" fallback for entries without a slot and the size check. The NBT format therefore does not change, and old saves still load. A test should round-trip a container holding one board in a non-zero slot, and one holding two equal boards, and check that they come back in the same slots. It should also load a list whose entries have no "Slot" and check they fill positions by index, and confirm that an out-of-range slot is dropped rather than throwing.